Granting the first coin in UserService.addJddFirstCoin spins up a brand-new raw Thread on every call. Each grant therefore costs a fresh unnamed, unmanaged thread. This background work should run on the app's shared background executor instead, so thread use stays bounded and consistent.

Right now addJddFirstCoin builds a JSONObject carrying the page type from SceneAdPath and sends the request inside a lambda. The lambda runs on a Thread created ad hoc with new Thread(...).start(). Nothing pools or reuses these threads, so repeated grants each pay for a new thread, and the work sits outside whatever threading the rest of the project uses. The project already has unnamed.ThreadHelper with runOnBackground, so I hand the same lambda to that. I am not adding another executor here, because that would duplicate an existing facility.

The body of the lambda stays the same, including the try/catch that sends any exception to LogUtils.loge. Failures are still logged rather than thrown. I still need to check how runOnBackground schedules its tasks. If it is a single or serial executor, a slow request could delay other background jobs. A test should confirm that the request runs off the calling thread and that an exception is logged, not thrown.